The audio player screen is out of step with the viewer bridge and the download manager. Those classes now expose a different registration method, a different download-request entry point and a different name for the download queue. The screen still uses the old names, so it no longer builds against them. It also lacks several behaviours it needs:

- dismiss buttons for its primary and secondary dialogs
- a list selection that forwards to the playback service
- a link that opens the book's store page in the right store for each project type
- a download retry that checks the network first and shows an error popup when offline

On teardown, the activity clears itself from the bridge with setActivity(null). The download dialog's confirm button reads ViewerBridge.getInstance().downloadHandler and calls requestDownload. The "already downloading" check walks DownloadManager.getInstance().getBooks(). The bridge now offers setViewerActivity, a downloadRequester field of type DownloadRequester, and onOpenBookRequested with the same five arguments. The manager now offers getDownloadQueue. AudioListActivity moves to these names in the same way, so I switch this activity to them too and keep the arguments as they are: barCode, subBarcode, fileType, sd, false.

The activity also needs click and selection handlers that it does not yet have. I write them as named nested classes instead of the anonymous inline listeners used elsewhere in the file. Most hold an explicit reference to the activity and extend PlayPauseClickListener, which must be built from an enclosing activity instance. The key design point is that every dismiss handler reads the activity's dialog or secondDialog field at click time. It does not capture a dialog when it is created. That matters for the retry flow, where the field is replaced by a new popup whose buttons must close that popup.

The network retry handler stores the BookInfo and first dismisses the current dialog. It proceeds only if NetworkUtils.isNetworkAvailable() and NetworkUtils.checkLock() are both true. Then:

- If SettingInfo's all_lte_yn is "Y" and network type 0 is available, it shows the non-free download dialog and stops.
- If the setting is not "Y" and type 0 is available, it shows the download cancel dialog and stops.
- Otherwise it falls through to onOpenBookRequested and dismisses the dialog again. Calling dismiss on an already-closed dialog is probably harmless, but I should check that.

When either check fails, it assigns a confirm popup built with CommonDialogs.showConfirmPopupWithTitle to the dialog field. Its OK and Cancel buttons both close the field's dialog, so I nest those two listeners inside the retry handler.

The store link builds its URI with StoreLauncher.buildStoreUri from DevSettings.ebookDetailPath and the book's rep_barcode. What it launches depends on the project type:

- EINK opens EinkStoreActivity with the URL under "load_url".
- SAMSUNG and ONESTORE fire a plain VIEW intent.
- Anything else opens KStoreHubActivity with the URL under "URL".

The dialog is dismissed only after startActivity is called. The selection listener forwards the position to audioService.selectItem. If the service is not bound yet, it drops the selection rather than queueing it. onNothingSelected does nothing.

Some edge cases need a look. If dialog or secondDialog is null when a button is pressed, the handler will throw, so every place that wires these listeners must have set the field first. A VIEW intent on SAMSUNG or ONESTORE with no handling app would also fail at startActivity; I leave that as it is, but I should confirm it is acceptable. The new imports (AdapterView, EinkStoreActivity, SettingInfo, NetworkUtils) go at the top of the file. I should also check whether anything else in the file still uses the old bridge or manager names.

Tests should cover each branch of the retry flow:

- "Y" with type 0 shows the non-free dialog.
- A non-"Y" setting with type 0 shows the cancel dialog.
- Type 0 unavailable calls onOpenBookRequested with the book's fields and false.
- A failed availability or checkLock check puts the error popup into the dialog field, and its buttons close it.

They should also cover the store intent class, action and extra key for each project type, and that a selection made before the service binds is ignored.